In the group chat window, the leaderboard band at the top lists the group's rows, but its multi-tour icon does nothing when tapped. Users expect that icon to open the group's multi-tour screen, the same route (GLmultiTour, with the group id) that the band's other entry point already opens. The band should be fully wired to the group leaderboard view model, so its icon and its list behave as designed. A test should confirm that tapping the icon navigates to the tours.

The group chat binding declares its included leaderboard band as a LayoutGroupLeaderboardBinding. The constructor casts objArr[10] to that type. When the view model changes or everything is invalidated (the 0xc0000L mask), it hands the band its model through setGroupLeaderboardVM. The mapper builds that include by constructing LayoutGroupLeaderboardBinding directly instead of a generated Impl. That probably means nothing binds the band's views to the model, so the multi-tour icon never gets a click handler. The list still fills only because the fragment sets its adapter by hand.

The fix is to make the band a proper data-bound layout, GroupLeaderboardBandBinding. The mapper should return its Impl for the layout_group_leaderboard tag. It takes its model through setViewModel, and it should bind the icon's click to the view model. I could instead attach a click listener in the fragment, next to the adapter setup, but that would duplicate navigation logic the view model probably already owns. It would also leave the band half-bound. So in this file I switch the import, the constructor cast, and the setter call. I keep the same dirty-flag condition, so the model still reaches the include only on a new view model or a full invalidation.

Other places change with it. The abstract GroupChatBinding field and constructor parameter move to the new type. In the new binding the recycler is exposed as mboundView3, so the fragment's updateList and onDestroyView must use that name, and so must the test. The test should keep checking that the band lists the group's rows. It should also clear the emitted events, click multiTour, and assert that a FLIP_NAVIGATE event arrives with routeName GLmultiTour.